The photo gallery screens mishandle a few failure and cleanup cases. An empty entry in the photo file list is not reliably treated as "no photo", so a path ending in the gallery folder can be built. When copying a photo out to the wallpaper folder fails, a partial file is left behind and the user is told nothing. Media store cursors and asset streams used when setting a wallpaper are never closed. Empty entries should be skipped, a failed copy should leave no file and tell the user, and these resources should be released.

Today getPhotoPath loads the Gallery205327_photo_files array and returns "" when the index is out of range or when photos[index] == "". That last test compares references. A string loaded from resources is not necessarily the same object as the "" literal in this class, so an empty entry can slip through and produce "Gallery205327/gallery_832545_588515_205327/" with no file name. The fix is to use isEmpty() on the entry. Callers then test the result with assetImagePath != "", which still compares references. That works only because getPhotoPath returns its own "" literal in both failure cases, so I am rewording the comments to say this plainly instead of implying an identical-object coincidence.

In the method that copies the asset into the "Batik Wallpaper" folder, the IOException from the copy is only printed. The method then returns the URI anyway, pointing at whatever partial file got written. I would rather not change its return contract, because the callers and the sibling galleries all rely on the returned URI. So on failure I delete saveFile and show a Toast with failed_to_set_wallpaper. The caller then finds no file behind the URI and stops, and the user sees why. Deleting a file that was never created just returns false, so the mkdirs-failed case is covered too. The Toast is built with this as context. That is fine if the method runs on the UI thread, as it probably does, but the call sites still need a look. The comments about the mkdirs result and the returned URI need updating to match.

The set-wallpaper path queries the media store for an existing entry and may insert one. The cursor from that query is never closed. I close it, null-guarded, right after the lookup and insert, before the contentURI branch. That spot covers both the found and the not-found paths. I still need to confirm nothing reads the cursor later in the method.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I wrap setStream in try/finally and close the stream there. If open itself throws, there is nothing to close. Any exception from setStream or close probably reaches the same IOException handling that already resets the pending state, but I should check that in this file.

The same four fixes apply to the Gallery205311 and Gallery205304 screens and their content activities, so I keep the wording and behaviour consistent across them.

Tests should pin down the following:
- An empty string in the photo array makes getPhotoPath return "", and an out-of-range index does too.
- A forced copy failure leaves no file in the wallpaper folder and shows the failure message.
- The query cursor is closed on both the existing-entry and the inserted-entry paths.
- The asset stream is closed whether setStream succeeds or throws.